The security and device check tree models each carry their own copy of the "all nodes at a given depth below the root" lookup, written in two different ways. I want one shared behaviour for every check tree model, so the copies cannot drift apart.

Today SecurityTreeModel answers getAllNodes(level) by walking the root, cast to CheckTreeNode, with breadthFirstEnumeration and keeping the nodes whose getLevel() equals the level. DeviceTreeModel has its own version that expands the tree one level at a time from the root. Both feed the same idea: SecurityTreeModel's getCheckedNodes builds on getAllNodes. I am putting the level-by-level walk into CheckTreeModel and dropping the subclass copies, so getCheckedNodes picks up the inherited method. The level-by-level version only needs TreeNode, not CheckTreeNode, which makes it the better fit for the base class.

The results should match for level zero and above. Both return the root for level 0, both keep tree order within a level, and a level deeper than the tree gives an empty vector. One difference: for a negative level, the old security version returns nothing, but the shared one returns the root. I still need to check whether any caller passes such a value, and whether SecurityTreeModel still uses its Enumeration and Vector imports. A test should pin levels 0, 1 and one beyond the deepest, plus the order within a level and the getCheckedNodes output.